The ConstantValue endpoint constants have inconsistent, screaming-case names such as GET_ALLOCATION_LIST, PLAN_REMIND_LIST_URL and CREATE_RECEIVABLES_URL. These names often don't match the backend operation they call. Rename them across the app so each name reflects its actual API method, which makes the URLs easier to trace. Request behaviour must not change.

In requestList, the allocation search screen builds its GET request from ConstantValue.GET_ALLOCATION_LIST. It then appends serviceSpaceId, userId, serviceNetworkId, serviceNetworkType and the paging parameters. The constant's name follows an ad hoc uppercase style shared by the other endpoint constants. Some of them, like RETURN_PLAN_CONTRACT_URL, hide what the backend call actually does, so mapping client code to server methods means guessing. I'm renaming the constants in ConstantValue to camelCase names that mirror the backend operation, for example getAllocationListUrl. Every call site then has to move to the new name in the same pass.

The rename has to leave each string value exactly as it is. The query string here begins with "serviceSpaceId=" without a leading "?", so the constant presumably already ends with "?" or "&". That ending must survive. Other callers rely on similar endings, so I'll compare values before and after and keep the appended query pieces untouched. A build will catch any missed reference. A check that getAllocationListUrl resolves to the same string the old constant held would confirm the request URL is unchanged.